The scale configuration dialog can only be used from inside the file that declares it. We are splitting the large settings and diagnostics code across several files, and the screen that opens this dialog needs to reach it from another file in the same module. Nothing outside the app module should see it. Its behaviour must stay exactly the same: the same fields, the same loading of USB and Bluetooth devices, and the same save and dismiss handling.

Right now `ConfigBasculaDialog` is `private`. It builds editable state for every setting in `PesadoConfig`, loads the USB and Bluetooth device lists, and hands all of those state holders to the dialog body inside a `Dialog` with `usePlatformDefaultWidth = false`. The surrounding code is moving into separate files. `PesadoConfig` and its persistence are going into the config file, and `SeccionReglasYDiagnostico` is becoming `internal` in its own file. Once the caller lives in a different file, a private top-level function no longer compiles for it. I am choosing `internal` over dropping the modifier because the dialog is an implementation detail of this app module and should not become part of a public surface.

The body call also has to follow the content function's new name, `configBasculaDialogContent`. I still need to check that the function is declared with that exact name and the same parameter order. The call passes more than thirty positional arguments, including `scope`, `context`, `probando` and `logDiagnostico`, so a mismatch in order would go unnoticed as long as the types line up. I also need to confirm that every other caller of `ConfigBasculaDialog` resolves after the move. A test should open the dialog and check that editing a field and saving calls `onGuardar` with the edited `PesadoConfig`. It should also check that dismissing calls `onDismiss` and does not save.